Opening a reply to a comment's reply no longer works against the reworked comment screens. The input bar and the comment data are now exposed differently, and this listener still reaches them the old way. Tapping a reply should still open the reply input bar with the right prompt and ids.

ReplyCommentClickListener gets the input bar through holder.getActivity().getInputBarPresenter(). It builds the prompt string from holder.getActivity(), and it reads the comment id from itemVM.commentLiveData. The sibling listeners are moving to a single access path. CommentReplyClickListener2 and CommentReplyClickListener both now call activity.inputToolBarView. WorksDetailsActivity exposes inputToolBarView typed as CommentInputBarPresenter. So this listener should use holder.activity.inputToolBarView and holder.activity for getString, so that all reply paths hit the same presenter. The item view model's comment LiveData is probably now called comment. I still need to confirm that rename in the view model.

Behaviour has to stay the same otherwise. A null replyVM or reply still opens the bar. The nickname in the prompt may be null. Missing comment and reply ids are still passed as 0. A test should check that showReply receives the formatted prompt, true, the comment's id (or 0), and the reply's id (or 0), including when the reply is null.